The home screen's feed loader and grid classes carry numbered names (LoadAppsTask2, AppGridAdapter2, ViewHolder2, AppItemClickListener2). Nothing in those names tells them apart from the menu's versions. They should be renamed to say they belong to MainActivity's home screen, and the test comments should follow.

MainActivity builds two grids with AppGridAdapter2 and, when connected, starts LoadAppsTask2. That task downloads the promoted list the exit dialog later reads from MenuLauncherActivity.exitDialogApps. The adapter creates a ViewHolder2 per cell and attaches an AppItemClickListener2. The "2" suffix only says these are a second copy of the LoadAppsTask family. A reader of MainActivity or of the tests can't tell which screen each one serves. I'm prefixing them with Home rather than merging them with the unsuffixed classes. They are bound to MainActivity and its gameApps, so merging would change behaviour, not just names.

This is a pure rename. Every constructor call and type reference in MainActivity, the adapter, the holder and the listener has to follow, along with MainActivity's comment about the exit-dialog list. In the test, only the class Javadoc and the comment in job6HomeExitDialogWithDownloadedApps name the old task, so those comments change. The assertions stay the same. job6 still checks that the home screen requests apps.xml and that "Sample Puzzle" heads the exit dialog list, which confirms the renamed task still runs.